Screens registered through the shared animated-destination helper in NavigationAnimations don't get their slide and fade animations where the navigation host expects them. The helper keeps each route's enter, exit, pop-enter and pop-exit transitions in a separate static table keyed by route, and it writes arguments and the finished destination straight into collections. Each destination should carry its own four transitions and be built through the navigation library's normal calls. The default-argument entry point also needs a readable name, because the new tournament page routes call it directly.

Today registerDestination creates a ComposeDestination but holds it as a plain NavDestination. It sets the route and puts each named argument into destination.arguments after the null checks. It adds the deep links, then puts enterTransition and the three ScreenRouter lambdas into TransitionRegistry's four maps under the route string. Last, it appends the destination to graphBuilder.destinations. The transitions therefore live apart from the destination. Anything that reads them from the destination itself probably finds nothing. A route-keyed static table also outlives graph rebuilds and can mix up two graphs that reuse a route.

The fix is to keep the variable typed as ComposeDestination and hand it the four transitions through its own setters, casting the lambdas to Function1 and the content to Function4 as the constructor expects. Arguments go through addArgument, and the destination joins the graph through graphBuilder.addDestination instead of a raw list add. I could keep TransitionRegistry and also copy the values onto the destination, but that leaves two sources of truth. So the registry import goes. Whether anything else still reads TransitionRegistry needs a look before it can go entirely. Supporting pieces, such as the reified getNavigator lookup and the enter-transition lambdas, are probably needed elsewhere.

Ordering matters. The null checks on argument name and argument must still throw before any transition is set, and the graph add must stay last, so a failure leaves the graph untouched. The default bridge keeps its mask rules: bit 2 swaps in an empty argument list, and bit 4 supplies an empty deep-link list. The first tournament route calls it with mask 4, keeping its two arguments and getting no deep links. Their data route goes through the full registerDestination with one deep link. Renaming registerDestination$default to registerDestinationWithDefaults means every caller has to be updated.

A test should register a route and then check three things. The graph contains a ComposeDestination with that route. Its arguments and deep links match what was passed. Its enter, exit, pop-enter and pop-exit transitions are the expected lambdas. A second case passes a null argument name and checks that the graph gains no destination. A third registers the first tournament route through the default bridge and checks that it has no deep links.